The landscape context gives its scenes no place to read run settings. A test has no way to run a landscape in test mode, where scenes drop their weather dependence and the pig plays football more often. Some scenes also look up the light rig and the settings under names the context does not provide. The context should expose both under the names those readers use.

Right now LandscapeContext keeps timeSource, lightRig (a TintController that is also aliased as sky), fogState and the other controllers, and it has no run settings at all. The pig's wander code reads its settings under the name options. The sky eraser preview reads its tint value from a field called state. I'll give the context a settings object that is built inline and defaults to off, so only a test switches on testMode. I'll alias that object as options rather than making a second instance, so a test that sets one of the two names changes what both readers see. state gets assigned in the constructor right after sky, the same way sky is done, so all three names point at the same TintController.

The readers still need a check. Scenes that skip weather in test mode, and the pig's football odds, probably need updating to read testMode. A test should confirm that settings and options are the same instance, that testMode starts false, and that state is the same object as lightRig.